On the device detail screen, a failed load-more request leaves the page counter advanced, so the failed page is skipped and never loaded again. The empty-list message wrongly reads "ActiveDialogData". The "last synced" time shows a 24-hour clock with a wrong marker instead of a normal 12-hour time with AM/PM. All three should be fixed.

In the paging response handler, a success code of "0" appends the page to DevicesDetailModel and refreshes the adapter. Any other code is ignored, but lastPage has probably already been incremented when the request went out. The next scroll then asks for the page after the one that failed, so that page's items are lost. I'll add an else branch that does lastPage -= 1, so a retry fetches the same page again. The loading flag is still cleared on every outcome, so a new load-more can start. I need to check that nothing else decrements lastPage on failure, which would roll it back twice. A test should give the handler a non-zero code and check that the next request asks for the same page number.

The empty-view text should simply read "No Data found for this device." For the time, the output pattern "dd/MM/yyyy HH:mm A" pairs a 24-hour hour with 'A', which SimpleDateFormat does not treat as an AM/PM marker. I'll change it to "hh:mm a". A formatter test with an afternoon time_captured value should produce a 12-hour hour followed by PM.